Robolectric tests that touch the process-wide router and other shared state leak it into later tests. The FloatingScreenDialog test registers an items listener on RouterService.instance and never cancels it. It also builds a FragmentActivity that is never torn down. Other tests have patched over this with ad-hoc cleanup before or after each test, such as dismissing leftover screens or nulling cached dialogs. Each test should leave the process as it found it, so tests can run in any order without depending on one another.

Today the dialog test calls RouterService.instance.addItemsListener and throws away the id it returns, so the lambda that appends to its local presented list stays on the singleton router after the test. The activity comes from Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys it. A later test that presents on the router therefore still feeds this dead listener, and the activity's fragments and window outlive the test.

I could copy the old approach from RouterServiceTest, a @Before that walks the stack and dismisses leftovers. That treats the symptom in whichever test happens to run next, and every test class would need its own copy. I prefer that each test clean up what it made. So I keep the listener id in a field and keep the ActivityController in another. In an @After I run pause().stop().destroy() on the controller when one was built, then call RouterService.cancelSubscription with the stored id. Last comes a shared ProcessState.reset(), which clears the process-wide caches in one place instead of scattering resets such as the LoadingDialogHelper one. The null check matters in case the test fails before it builds the activity. The listener field then still holds its default of 0, and I should check that cancelling that id does nothing harmful.

The same pattern goes into RouterServiceTest, AboutScreenTest and TransitLaunchActivityTest, and their older cleanup is dropped. What I want pinned down is that the tests pass in any order, and that no test sees listeners or screens left behind by another.